Wherever the app shows which organisation a car belongs to (the vehicle card's company line, the merchant name on the statistics screens, the search history), users see internal slugs like "demo-east-cold" instead of names like "East Cold Chain". The demo data and screens should carry readable organisation names throughout, and the statistics screens should also let people pick an organisation. The search screen's tests must follow suit.

Right now the search screen takes the merchant value from each result, passes it through SearchDataBean.getMerchantId() to whoever listens, and stores it in CommonPref's search list as a "plate,merchant" pair. The tests assert slugs like "demo-east-cold", "demo-east" and "demo-west", because that is what the fixture data returns. The search logic itself is probably fine; it just relays whatever string the data holds. So the fix belongs in the demo data, which should carry the organisation's display name in that field, and the tests have to assert the names.

In this test class I update the result-click case to expect "East Cold Chain" both from chosen() and in the stored history entry. In the history case I seed the list with "京A10004,West Depot" and "京A10001,East Depot". Tapping the second tag should move it to the front and report "East Depot". Names with spaces are a real edge case, because the history splits each entry at its comma. The test should pin that a multi-word name survives the round trip intact. The other screens change together: the vehicle card, the hundred-alarm and mileage statistics, risk history and the login user's getMi all switch to "East Cold Chain", "East Depot" or "Demo Logistics". The statistics screens also need an organisation choice, which HundredAlarmTest and MileageStatisticsTest cover.